The home screen's response handler is a private inner class named like a method (getHomeDataHandler), in lower camel case. That breaks Java naming conventions and makes the code harder to read. Sibling screens have the same problem. Rename these classes to proper type names without changing behaviour.

In this home activity the request for home data picks the premium or the regular URL based on the isSubscribe preference. It posts with "?page=0&genres=" and enqueues a new getHomeDataHandler, which is a private inner class extending AsyncResponseHandlerOk. The class and its constructor are named like a getter. At a glance, `new getHomeDataHandler(...)` reads as if it calls a method. The more activity does the same thing, and the search activity has a getSearchDataHandler. Those files also have fields named exactly after their adapter types, such as SMLTAdapterpSearched SMLTAdapterpSearched, which shadows the type name.

I'm renaming the class to HomeDataHandler and updating the one enqueue site here. The class is private, so no other file references this copy. I still need to rename the class and every enqueue site in the more activity, and make the matching renames in the search and details activities. A rename could be wrapped in a subclass or alias instead, but that adds indirection for no reason. There is no behaviour to test. A successful build, plus the home screen still loading data, is enough to confirm it.